The private click-listener class in InformationFragment that starts the "remove_banner" purchase has a misspelled name ("Bililng"). It makes the code harder to read and search, since anyone looking for "billing" will miss it. Please fix the spelling without changing behaviour.

Inside InformationFragment there is a private inner class, InAppBililng, which implements View.OnClickListener and stores a product id in its pid field. When the "remove_banner" preference is false, the dialog shows the wrapper and attaches a new instance of this class to the btn_remove_bannner button. The class name transposes letters, so a search for "Billing" never finds it. I am renaming only this class to InAppBilling. Because it is private, the class declaration, its constructor and the one instantiation in the remove_banner branch are probably its only uses, though I will do a quick search of the file to confirm.

The button resource id btn_remove_bannner is also misspelled, but it points to a layout resource. Renaming it would mean changing the layout XML as well, so I am leaving it alone here. The class's onClick body and the pid field stay as they are. This is a pure rename, so there is nothing new to test. A successful compile and the banner button still responding to a tap are enough.